The filter strip fragment, the horizontal list of photo filter thumbnails named after districts, calls fragment, RecyclerView and adapter methods by short names whose meaning is unclear: f0, q(), l(), h(). These do not read as the framework lifecycle and view calls they stand for, and they probably do not match the support library API. The fragment should behave as a normal fragment. Its creation hook should run and read its arguments, the list should get its spacing decoration, and the thumbnails should appear once they are ready. Otherwise the filter picker stays unreliable and hard to maintain.

Right now the fragment overrides a method called f0 as its creation hook and reads its arguments through q(). It passes l() as the context to the adapter, the layout manager, the filter catalog and the thumbnail scaler. It adds spacing with recyclerView.h(...) and refreshes the list with adapter.h(). What these short names stand for is unclear. By their arguments and the places they are called, they line up with onCreate, getArguments, getActivity, addItemDecoration and notifyDataSetChanged. The existing comment already says l() "may be null once the fragment is detached", which fits getActivity(). Against the standard Fragment and RecyclerView classes these names probably do not resolve. If f0 compiled at all, the framework would never call it as onCreate.

I am renaming each call to its real API name rather than adding wrapper methods named f0, l() and so on. Wrappers would keep the unclear names alive and hide what the lifecycle does. The behaviour I want is exactly what the code already intends. Arguments are read when they are not null. The horizontal LinearLayoutManager is set up. The spacing is 8 dp turned into whole pixels, so 16 px at density 2.0. The adapter is notified on the UI thread after the worker thread fills filterItems. The param1 and param2 values are still read into unused locals. I leave that alone because it is not part of this fix.

The detached case needs care. The runOnUiThread call stays inside the try block whose catch ignores the exception, so a null getActivity() at that point is still swallowed. Earlier on the worker thread, though, getActivity() is passed to FilterCatalog.getFilterList and to ThumbnailCache.scaleThumbnails outside that guard. FilterCatalog does not use its context, but the scaler still needs a look. Other files in the project probably use the same style of short names and need the same treatment. The spacing decoration and the adapter come from other classes whose method names I should confirm.

A test should check three things. Creating the fragment with a Bundle that holds param1 and param2 goes through onCreate without errors. After the background work finishes, the RecyclerView has one item decoration, and the adapter reports the items taken from ThumbnailCache. Detaching the fragment before the worker finishes must not crash when the UI update is posted.